Base64-encoded connection configs are decoded into text using the JVM's platform default charset. Non-ASCII characters in the JSON, such as in passwords or names, can come out garbled on some machines. Decoding should always treat the bytes as UTF-8, so the result is the same on every platform.

In ConnectionConfigFactory, the config string is base64-decoded to bytes, and those bytes are turned into a String with the no-charset constructor. That constructor uses the platform default charset, and the inline comment says so. JSON is UTF-8 in practice. On a JVM whose default is something else, such as a Windows code page, multi-byte characters decode wrongly before JSONValue.parse ever sees them, and every later field carries the corruption. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over the Charset.forName string lookup because it cannot fail and needs no exception handling. I also update the comment so it no longer describes the old platform-dependent behavior.

Invalid base64 still throws inside the same try. The handling of arrays, scalars and unparseable text is untouched, because that logic runs after decoding. A test should encode a JSON config containing non-ASCII characters as UTF-8 bytes, base64 it, and assert that the parsed field values round-trip exactly. Ideally it runs under a non-UTF-8 file.encoding so a regression would show up.